A composable layout inside LambdaDispatcher builds its measure policy through the wrong helper. As a result, its padded content with Arrangement.Top and CenterVertically alignment does not lay out as intended. It should use the correct row/column policy factory so the screen renders properly.

In kind branch of LambdaDispatcher the code first pads a fill-sized modifier. It then asks e0.v1_2.a for a measure policy, passing Arrangement.Top, Alignments.CenterVertically, the composer and 48. The resulting policy is then used with the materialized modifier. The names are unclear, but a vertical arrangement paired with a vertical alignment points to the policy coming from the wrong factory. The call site should use e0.w_2.a, which probably is the factory that matches this argument shape. I am keeping the same arguments and the same changed-flag value of 48, so only the target changes.

Related spots elsewhere now cast the lazy-list scope to androidx.compose.foundation.lazy.LazyListScope instead of r_2. That suggests these helper references are being corrected together. I still need to check that w_2.a's signature accepts these parameters in this order. A test should compose this screen and confirm the children lay out and align as expected, with no class-cast or layout failure.